When the face-comparison screen closes before the server replies (for example on a rotation), the reply is dropped, but the shared loading dialog ("对比中，请稍后...") is never let go. It stays held after its screen is destroyed. A later comparison may then find that stale dialog, which belongs to a window that is already gone, and misbehave.

A reply that arrives after its screen is gone should release that screen's loading dialog. It should not touch a dialog that belongs to another screen that is still alive.

The face-collect screen has the same issue. When it closes while an upload is still running, its loading dialog should be released as well.

FaceRecognitionUtils keeps the loading dialog in a static field, mDefaultDialog. In both the RxJava subscribe path and the Retrofit Call path, the success and error callbacks start with the same guard. If the activity is destroyed or finishing, they return right away without touching the dialog. That keeps the UI untouched, but the static field still points at a dialog whose window belonged to a dead activity. The dismiss listener that nulls the field never fires, so the reference outlives the screen.

I want a late reply to clean up only its own screen's dialog. For that, the dialog has to know which activity it belongs to. I set the owner activity when showing it, casting the context, since the caller passes an activity. A small helper then compares the owner with the activity the callback captured and, if they match, goes through the normal hide path. If a newer screen has since put up its own dialog, that dialog is left alone. I could simply null the field in every early return, but that could drop a dialog a live screen is still showing.

The hide path also needs care. Calling dismiss on a dialog whose window is already gone is asking for trouble. So hideLoadingDialog skips the dismiss when the owner activity is destroyed, but still clears the field. The existing rule that a dialog which was created but never shown is left in place stays as it is. I update the doc comment to cover the destroyed-owner case.

CustomFaceCollectActivity has its own dialog, so it gets an onDestroy that hides it.

The test builds the liveness activity and triggers onLivenessCompletion. It checks through reflection that the static field is set, then destroys the activity. Finally it waits for the late reply to leave the field null.